The rush-buy lists format each item's discount price by turning it into text and parsing it back to a number. This round trip is needless, and a null price becomes the string "null", which fails to parse. The price should be formatted straight from its value.

Right now `rushbuy_originalprice` gets its text from `CommonUtil.formatincometext(Double.parseDouble(String.valueOf(item.discountprice)))`. The `String.valueOf(...) != null` check in front of it always passes, so this line runs for every item. When `discountprice` is null, `String.valueOf` gives "null" and `parseDouble` throws. I want to pass `item.discountprice` to `formatincometext` directly and drop the string detour.

The same pattern appears in `PrepareRushBuyListViewAdapter`, in two places in `RushingBuyResultAdapter`, and in two places in `PrepareRushBuyResultAdapter`, where it is written as `item.discountprice + ""`. All of these should change together so the lists stay consistent. I'm keeping the edit narrow and leaving the surrounding check as it is. The code comment should no longer describe the `parseDouble` failure.

A test should check that non-null prices format exactly as they do today. How a null price behaves now depends on how `formatincometext` treats its argument, so that still needs a look and its own test case.